Saving the English address labels from the preferences tab writes them to the wrong labels file, one the enrolment client does not read for its local-language field labels. Saving also rewrites that file from scratch, so any other labels kept there are lost. The address labels should go into the file the enrolment client actually uses, and saving should keep every other label in that file.

ENROL_LABELS_XTRN points at ./conf/label-stat-xtrn.properties. The save path builds a fresh Properties object, sets addr.house, addr.street and the other address keys only when the field is non-blank, and writes the whole file back. The labels for the enrolment client's local-language fields live in label-tlit-xtrn.properties, under "label-tlit:" keys, so the edits never reach the place the client reads. Just pointing the constant at that file is not enough: it holds more than the address labels, and a full rewrite would wipe out everything else in it. So before setting anything I load the existing file into langProps when it exists as a regular file, then overlay the non-blank address labels.

One consequence is that clearing a field no longer drops the old value; the earlier label stays in the file. I will reword the comments to say so. A missing file still works, because the load is skipped and the write probably creates it. The load path that runs when the tab is selected uses the same constant, so it follows the change, but I should check that its keys match. Tests should cover three cases: unrelated keys survive a save, a blank field keeps its earlier value, and saving works when no file exists yet.